The edges and nodes table viewers carry naming mistakes that make the code and its debug output harder to follow. The private method that builds the table is spelled "crreateTableViewer", and that misspelling also shows up in the debug log messages. In the edges viewer, the snapshot of edges is held in a variable called "nodeList". A few parameter names are vague as well. Please correct these names so that the logs and the code read accurately. Behaviour should not change in any way.

At present EdgesViewer calls its private table-building method "crreateTableViewer" from two places, setNetworkModel (guarded by mainBody being non-null and not disposed) and createPartControl. The method logs "EdgesViewer.crreateTableViewer", so anyone searching the logs for "createTableViewer" finds nothing. Inside the builder, the List.copyOf snapshot of network.getEdges() is named nodeList and then handed to EdgeDataProvider. That looks like it was copied from the nodes viewer, and it misleads a reader into thinking nodes are being listed. NodesViewer has the same typo, and its createNatTable takes a parameter named tableComposite2, which sits awkwardly next to the tableComposite field.

My plan is to rename these in place: crreateTableViewer becomes createTableViewer in both viewers, including both call sites and the log strings. nodeList becomes edgeList, tableComposite2 becomes composite, and the vague "list" parameters of setSelectedNodes and setSelectedEdges in ISelectionManager become selectedNodes and selectedEdges, to match the add methods next to them. The methods are private and the interface change touches parameter names only, so no signature that callers depend on changes. Other call sites or implementations may still use the old parameter names, and those are worth a quick look for consistency, though the compiler will not require it. I considered extracting a shared base for the two viewers, but that goes beyond a naming fix.

There is no logic change, so the edge cases stay as they are. A null network still leaves the composite empty, the previous table is still disposed before a rebuild, and List.copyOf still rejects null contents. Tests only need to confirm that both viewers still build their tables. If any test checks log output, it should now expect "createTableViewer".